Two problems in the resource-out list's pricing and material matching. When the pricing service call fails, the user gets no clear failure and the stored result is just empty, with the error only in the log. Separately, when the rule has no material field configured, the user is told that no resource matches a material. The user should instead be asked to choose the material field.

Both flows should report what actually went wrong.

In the material lookup, an empty `res_mat` on the rule currently returns an empty HashMap. The caller reads that as "nothing matched", so a configuration gap and a genuine no-match look the same. I'll return null in that case instead, so the two stay distinct. The caller probably already has, or needs, a null branch that prompts the user to pick the material field; I still need to check every call site so none dereferences the map without a null check. The code-level alternative is a sentinel such as a special key in the map, but null is simpler and the comment can record the contract.

In the pricing action, `result` starts as an empty HashMap(16). If `DispatchServiceHelper.invokeBizService` throws, the catch runs only `logger.error`, and the empty map is still stored afterwards. I'll fill in the catch so it writes `status` false, `existFailedCalcRule` false and `errMsg` from e.getMessage(). Whatever reads the stored result then shows a real failure. The message can be null for some exceptions, so the consumer should tolerate that. Tests should check that a throwing service leaves status false with the message, and that an empty material field yields null rather than an empty map.